The friend-invite cache names its stored countdown timers "callbacks", which misleads anyone reading it. Its accessors and the method that only cancels timers (notifyCallbacks) suggest listeners are stored and notified. Callers such as the invited-friend adapter read confusingly. The names should say what they hold, with behaviour unchanged.

FriendInviteCache keeps a map from a uid string to a TickTimer, but the field is called callbacks. The methods around it are putCallback, getCallback, notifyCallbacks and clearCallbacks. notifyCallbacks notifies nothing: it calls cancelTimer on each stored timer and leaves them in the map. clearCallbacks cancels them and then empties the map. In InvitedFriendAdapter, reading getCallback returning a TickTimer and then calling cancelTimer on it takes a second look. I am renaming all of these to timers, putTimer, getTimer, cancelTimers and clearTimers. I am not adding aliases, because keeping two names for the same thing would keep the confusion.

This is a pure rename. The lookup loop, the remove-then-put, and the null handling in the teardown path all stay as they are. Every caller has to move with it: the adapter's get and put calls and the put call in FriendsPkDialogFragment. Other users of the old names still need a search across the project. The compiler will catch any I miss. No new test is needed beyond the existing build and behaviour.